Log redaction (hiding addresses, file paths, secret values, media file names and control characters, with a length cap) only exists inside the log file writer. Media-related code needs to scrub text exactly the same way, so the rules should be shared rather than copied, with log output unchanged.

Right now `LogFileWriter.redact` does all the work, and the write path calls it on each message before it adds the timestamp, level and tag. The steps run in a fixed order. `URL_PATTERN` matches are replaced with a placeholder, then `PATH_PATTERN` matches, then `SECRET_PATTERN` matches (keeping group 1 followed by "=" and a placeholder), then `MEDIA_FILE_PATTERN` matches. Finally `CONTROL_CHARS_PATTERN` matches become a space and `StringUtils.truncate` caps the result at 4096. Nothing outside the writer can reuse this except by calling into the writer.

I'll move the body into `MediaUtils` and leave the patterns in `LogFileWriter`. That means they must be reachable from `MediaUtils`, which still needs a look. I'm moving the code rather than duplicating it so the two copies cannot drift apart. `redact` stays as a thin delegate so existing callers keep working. The writer calls the `MediaUtils` entry point directly through the alias name it expects. I add an explicit null check at the top so a null message fails immediately. Tests should pin down that the output is unchanged for each category, that the replacements run in this order, that truncation happens at 4096 after control characters are replaced, and that both names and `redact` return the same result.